The fields of the view holder for one student post row have names that do not match the views they hold. The field bound to the class-name view is called secondLine, and the description view is stored as titleText. The adapter already refers to the row's buttons as nextButton and postButton, which the holder does not declare. The fields need names that match their views so the adapter compiles and reads correctly.

Right now PostViewHolder looks up seven views in the row layout and stores them under names that describe something other than what they are. createClassName goes into secondLine, createDateTime into dateText, createDescription into titleText, btnNext into postIcon, btnPost into optionsButton, and txtMark into markLabel. StudentPostAdapter sets tags and click listeners on holder.nextButton and holder.postButton, which do not exist under the current names. So the mismatch is not only confusing, it also probably breaks the build. I will rename the fields to follow the view IDs: titleView, dateView, descriptionView, nextButton, postButton and markView. verifiedIcon already fits and stays as it is. I am keeping every findViewById target the same, so each field still holds the same view. Changing the IDs or the layout instead would spread the change to resources for no gain.

The constructor's later part, which rereads StaffId into screen.label, is untouched. Any other place that reads the old field names, such as the adapter's bind code for the text views, the mark or the verified icon, still needs a look so it uses the new names. A test should inflate a row and check that each renamed field points to the view with its matching ID. It should also check that the tags and listeners the adapter sets end up on btnNext and btnPost respectively.